The shared success and error wrapper types that view models post to screens have renamed their properties, so the map screen for shared walk reports, and other screens that read the tag or throwable, no longer build. The screens should compile against the new names and behave as before: the same tag strings route to the same handling and the same error messages appear.

In this activity, initViewModel reads it.tag on successLiveData for shareReportViewModel and walkReportPathViewModel. The errorLiveData observers destructure each value as (tag, throwable). With the wrapper properties now called tagName and throwableCause, the it.tag reads must change. I could keep destructuring, but that binds by component position and not by name. If the wrapper's shape or property order changes, positional binding would either stop compiling or quietly swap values. So in each error observer I take the whole tagThrowable and read tagName and throwableCause explicitly into local tag and throwable variables. The branch bodies stay untouched: "QueryShareReportPetError" still shows the message in fevError and hides the loading dialog, and "QueryWalkReportPetsPathError" only shows fevError.

The same rename runs through the other activities: WalkReportMapActivity, ReQueryDataActivity, SelectSendAuthPetsActivity, the upgrade and share screens, and PetShareQrcodeActivity. WalkSettingsActivity also observes through an unclear `.b(this)` call, which I replace with plain observe. Any remaining callers still need a project-wide search. A test should confirm that each tag still reaches its branch, that the loading dialog is hidden only for matching tags, and that the error text comes from the throwable.